StageTest starts the emulator with an empty anonymous MIDlet rather than the game's own MIDlet. Stage code is therefore tested without the game's real application context. The test setup should bring up the game's real MIDlet, as the other game tests do, so that stage behaviour is checked under the conditions it actually runs in.

Today StageTest's @BeforeAll hands MicroEmuTestSupport.newMIDlet an anonymous MIDlet whose startApp, pauseApp and destroyApp do nothing, and then touches EntityManager.getInstance(). Anything in the stage code that expects the game's Control.Main to be the running MIDlet meets a stub instead. The screen helper is also moving to boot Main through GameDriver.boot(Main::new) without calling MicroEmuTestSupport.init() first. So the cleanest fix is to pass Main::new to newMIDlet here, which also drops the javax.microedition.midlet.MIDlet import. I'd rather not give the stub more behaviour, because that only copies the game's setup and can drift from it.

One thing still needs a look: whether constructing Main, or newMIDlet starting it, begins the splash and sound-choice flow in the background while StageTest runs. If it does, it could race with the stage assertions. The existing stage assertions should still pass unchanged once the real Main is behind them.